The title bar's left-button view is now exposed as `leftButton` in the binding, so this activity's click wiring against `barLeftBtn` no longer compiles. The activity should keep its back behaviour. Other code, probably helper or callback classes, also needs read access to its price list, style adapter and binding, which are currently private to the activity.

Right now `initData2` registers the activity as the click listener on `binding.leoTitleBar.barLeftBtn`, then on the binding itself. After the view ids are renamed, the generated binding probably exposes that button only as `leftButton`, the same rename the other activities are getting. So I point the listener there and leave the refresh setup below it unchanged.

Code outside the activity, probably callbacks that fill the list, needs `priceList`, `styleAdapter` and `binding`. I add static accessors that take the activity as a parameter, which keeps the fields as they are. That follows the static style some sibling activities use rather than the instance getters others use. The binding gets three aliases (`getBinding`, `getViewBinding`, `getDataBinding`) because callers may ask for it under any of those names. A test should check that tapping the left title-bar button still reaches `onClick`, and that each accessor returns the activity's own instance.